In the dayun item click handler, the value passed to the liunian list setup is stored in a variable named `ganZhi`, even though it is the first element of the dayun entry and is treated as a year number elsewhere. The misleading name invites misuse when the liunian list is rebuilt on selection. The variable name should match what the value actually is.

When a dayun row is clicked, the handler records `mDaYunPosition`, refreshes the `rvDayun` adapter, resets `mLiunianPosition` to 0 and reads `dayun[0]` into a local called `ganZhi`. It then works out a span `num`. The span defaults to 10. Otherwise it is the next entry's first element minus this one's, using `toInt()` on both, so `dayun[0]` is clearly numeric. Finally it calls `fragment.setLiunianList(ganZhi, num)`. The value really is the starting year of the period, not a stem-branch pair, so calling it `ganZhi` misleads anyone reading or changing `setLiunianList` calls.

I am renaming the local to `startYear` and passing it on unchanged. This is purely a name change and behaviour stays the same. I am not restructuring the span calculation. I still need to check that `setLiunianList`'s parameter naming in the fragment agrees, probably along with the other changed files. No new test is needed beyond checking that the liunian list still starts at the same year after a click.